The barcode screen loads the profile image and the watermark image through Glide calls with unclear one-letter method names that probably don't match the library's public API. Builds likely break or can't be read. Both images should still load from the passed URL using Glide's normal calls.

Right now `EncodeActivity`, after encoding the barcode, sets the title from `extra_title`. It then loads the `extra_url` image twice, into `imageView` and into `imgWater`, with `Glide.b(...).a(...).a(view)`. The names `b` and `a` are unclear and don't read as the documented with/load/into chain. Elsewhere the same cleanup is underway. The settings screen's cache clear becomes `Glide.get(...).clearDiskCache()`, and the request-header logging moves to `Logger.t(...).e/d`. So the fix here is the standard `Glide.with(...).load(...).into(...)`.

I keep `BaseApplication.getInstance()` as the context instead of switching to `with(this)`. Binding to the activity lifecycle would change behaviour, and this should only be a rename. A missing `extra_url` behaves however Glide treats a null model; that still needs a look, but it isn't altered. Both loads stay inside the existing `try` that catches `WriterException`. A check should confirm the file builds against the project's Glide and that both views show the image from `extra_url`.